This file still imports PatientInfoUtil, LogUtils, ActivityRouter, EventBus, BusEvent, EventType and AccountManager from the old core.* packages. Those classes now live under the shared lib.* packages, so the file should import them from there, the same as other doctor-app screens, to build against one library layout.

Right now the file pulls these helpers from the old packages: PatientInfoUtil and LogUtils from core.tools.base.util, ActivityRouter from core.app.doctor.router, the event classes from core.app.model.event, and AccountManager from core.app.model.manager.account. Other doctor-app screens are being moved onto a single set of lib.* locations at the same time. In those, LogUtils comes from lib.common.core.util, ActivityRouter from lib.app.doctor.router, the event classes from lib.app.model.event, and AccountManager from lib.app.model.account.store. I should follow that mapping so the code base doesn't end up with two copies of the same classes.

The simple class names stay the same, so the code body should compile as before. In other files the bus was called AppEventBus and had to be renamed, but here it is already EventBus. PatientInfoUtil goes to lib.common.base.util, which is where ImageLoader, InputUtils and StringUtils now live. That target is my inference and I still need to check that the class actually exists there. The test is simple: the module compiles and chat screens still post and receive their bus events as before.